Product list rows show two product cells side by side, and each cell can play a thumbnail video. Code outside the row has no way to reach those cells. It cannot start or stop a cell's video, ask whether a cell is playing, or get the left image that sets the row's thumbnail height. It needs this to control autoplay while the list scrolls.

ProductListRowView holds two item views, mLeftProductListItemView and mRightProductListItemView. Today it only forwards setup data to them. Something above the row, probably a scroll listener or the adapter, has to decide which thumbnail video plays as rows enter and leave the screen. It can't get at the cells without reaching into the row's private fields. I'll add thin delegating methods on the row: isPlaying, playThumbnailVideo and stopThumbnailVideo, each taking a boolean that picks the left or right cell. I'll also add getLeftImage, which returns the left cell's ImageView. Per the doc comment, that image is the row's height reference for its thumbnail videos.

The alternative is to expose the two item views directly, which would leak their whole API. The boolean keeps the surface small. This depends on the item view already having isPlaying, playThumbnailVideo, stopThumbnailVideo and getLeftImage, which I still need to check or add. One edge case is a row whose right cell is empty or hidden. Calling into it must not crash, so I'll check how the item view handles that. A test should confirm that each call reaches the correct side and that isPlaying reports that side's state.